The empty unit screen's binder still relies on its own dedicated generated binding for the empty-unit fragment layout. That screen should bind through the shared frame layout binding instead, so it uses the same shared layout as other screens and the dedicated binding can be retired.

Today `UnitEmptyBinder` is a single-argument function object, a `j_2` subclass that implements `ps.b_2`. Its `b` method casts the incoming object to `View` and returns `FragmentUnitEmptyBinding.bind(view)`. The class literal passed to the `j_2` super constructor names the same binding type. To move the empty screen onto the shared frame layout, I swap both the class literal and the `bind` call to `FrameBinding` from `app.ui.binding`, and replace the import. The singleton `INSTANCE` and the function's arity stay as they are, so callers that pass it as a binding factory keep working.

The super constructor also takes a descriptor string, and it still names `FragmentUnitEmptyBinding` and its return type. I am not touching it here. It probably only feeds the reference's name or equality, but I still need to check whether anything reads it. The layout inflated for this fragment also needs a look: it must actually be the frame layout, or `FrameBinding.bind` will fail when its expected views are missing.

The same refactor renames the event type in the unit container fragment from `AnswerEvent` to `RefreshParams`. That rename is separate from this binder. A test should inflate the empty screen and confirm that the binder returns a `FrameBinding` without throwing.